Several server-backed UI tests each carry their own copy of the "sign in the way LoginActivity does" step: build a Basic header, call User/Login, and store the api key in prefs. The copies have drifted apart in what they store. Sign-in should behave the same across these tests and be maintained in one place.

In this event-details test, a private static signIn builds "Basic " plus the Base64 of user:password, calls App.getUser(context()).login with "android" and "EM_ANDROID", and saves only the returned api key under api_key. Its siblings do almost the same thing with small differences. MyTicketsTest also stores api_key1, EventParticipationTest stores api_key1 and isPresenter, and QuestionFlowsTest stores isPresenter and passes the uuidGenerated pref as the uuid. I am moving one signIn(user, password) into ServerTest that returns the api key, so EventParticipationTest can pass its result straight to user(). This file then drops its copy and the Base64 import, and key() still reads api_key.

The shared helper probably writes more prefs than this file's copy did. That is harmless here, because this test reads only api_key, but I still need to check that none of its assertions depend on isPresenter or api_key1 being absent. In ProfileTest, the private signIn that returns an Intent from LoginActivity has the same parameters but a different return type, so it would collide with the inherited one. I am renaming it to logIn, and I am also dropping the now-unused basic and loginCode helpers there, but I need to confirm first that nothing else in that file still calls them. No new test is needed. The existing tests should behave the same once they use the shared sign-in.